In SubTopicActivity, the code that reads cached chapter and exam syllabus data uses misleading local names. They include "SharedResponsePersonalInfo" and "sharedPersonalInfo", though the data is a chapters or syllabus response and not personal info. The parsed "subjectIndex" object is held in a variable called "AssessmentReport". These names look copied from other screens and confuse anyone reading or debugging this screen. Please give them names that match what they hold. Behaviour must stay exactly the same.

Right now onCreate reads the "from" extra. When it equals "index", it opens the "ChaptersList" preferences, reads "Chaptersresponse" and passes the string to GetSubtopicActivity. Otherwise it reads "listExamsyllabusresponse" from "listExamsyllabus" and calls GetExamSubtopicActivity. Both branches name the preferences object sharedPersonalInfo and the string SharedResponsePersonalInfo. That suggests personal info, which this screen never touches. Inside the parsing, the object taken from the "subjectIndex" key is called AssessmentReport, and then its "Chapters" array is read. The names say nothing true about the data, and that is the whole problem.

I'll rename the locals to sharedPreferences, cachedResponse and subjectIndex. The last one mirrors the JSON key, so the parsing reads straight. I'm keeping the branch structure and the duplicated preference reads rather than pulling them into a helper. A helper would be a real restructuring, and this change should stay a pure rename with nothing else to review. The preference file names, keys, empty-string default and method calls all stay exactly as they are. These are locals scoped to their blocks, so nothing outside the method depends on them. The parsing in GetExamSubtopicActivity may have similar names worth a look, but I'm leaving it alone here.

A test doesn't need new behaviour to check. It should pin down that with "from" set to "index", the cached chapters response still parses into chapters. It should also check that any other value still reads the exam syllabus cache. Both paths keep the same keys, so existing cached data still loads.